SpacesItemDecoration does not compile: it extends and refers to nested RecyclerView types by short, unclear names (RecyclerView.l, .w, .m) that the support library does not expose. The decoration needs to build against the public RecyclerView API so item spacing works again.

The class extends RecyclerView.l. Its getItemOffsets override takes a RecyclerView.w as the state parameter and stores the parent's layout manager in a RecyclerView.m. These single-letter nested types are not what the public RecyclerView API declares, so the class cannot resolve its superclass. The override also cannot match the real getItemOffsets signature. I map each name to the type its role calls for: the superclass becomes RecyclerView.ItemDecoration, the parameter becomes RecyclerView.State, and the local becomes RecyclerView.LayoutManager. The spacing logic stays untouched. That includes the exact-class check that keeps GridLayoutManager out of the linear branch.

The same kind of name appears elsewhere. The ItemTouchHelperAdapter interface in HMBaseAdapter uses RecyclerView.z where RecyclerView.ViewHolder belongs, so I fix it at the same time. Whatever implements that interface will need matching signatures, and that still needs a look. A compile of the module is the main check. A small layout test could then confirm the offsets for linear and grid managers.